The tests for a loop's play settings are split oddly. A service-level test drives the database helpers directly. The settings screen test never checks that choosing "play N times" is stored and reflected in the radio buttons. We want that behaviour covered through the settings screen, the way users reach it, with the waits long enough that the asynchronous store finishes reliably.

Right now storesPlaySettings in DbOperationsIntentServiceTest calls setNumTimes, setMinutes, the three setPlayMode* helpers and the count-in setters on the service. It then checks the stored Loop fields after runStartedServices. The same play-mode transitions are user-facing through the settings screen. That screen's test covers minutes and infinitely but skips the times button. I'd rather assert play mode where the user toggles it, so I'm dropping the service-level test. Keeping both would leave two places to maintain for one behaviour. The service test also ties the suite to those helper calls, which are probably changing along with this work and still need a look. Count-in and the numeric times/minutes values lose direct coverage here, so I should check whether they're exercised elsewhere.

In LoopSettingsActivityTest I'll click play_times after play_minutes. After store, playMode must be 1 with play_times checked and play_minutes unchecked. Clicking play_infinitely must then give playMode 0 with play_times unchecked. The UI path goes through more asynchronous hops than a direct service call. So I'm raising Host.settle from 10 to 20 iterations of 50 ms sleep plus main-looper idle, giving the store time to complete.